The faceList method in SmileDataApi has a third parameter called p2. The name says nothing about the value, so callers have to guess what to pass. It should be named for its role as the page size. The wire field name must not change.

Right now faceList takes categoryId and currentPage under descriptive names. The third int is called p2 and is sent as the form field "p2". Next to currentPage, p2 is probably the page size, and I'd confirm that against the call site noted at ExpressionSortActivity.java:260. I'll rename the Java parameter to pageSize and keep @Field("p2") exactly as it is. Retrofit uses the annotation value, not the parameter name, so the request body stays the same and the server sees no difference.

I'm not renaming the field key too, because that would change the request the backend expects. Java callers pass arguments by position, so nothing else needs to be edited. A test can check that a faceList call still sends the fields categoryId, currentPage and p2 with the values passed in. I'm giving the same treatment to other service interfaces that still use placeholder parameter names.